The instant-win detail screen's binding class no longer compiles. The base campaign binding, the image loading adapter and the terms-and-conditions section binding have all been reworked, but this implementation still refers to their old names. The screen cannot be built until this class matches what they now expose. Behaviour must stay exactly as it was:
- the image, period and terms text load from the campaign;
- the terms section shows and gets its content;
- the upload-receipt action shows its label only while collapsed;
- the description shows only while expanded.

This class implements the instant-win campaign binding on top of `InstantWinCampaignBinding`. It holds two included bindings, `tncSection` and a second one it calls `bottomButton`. Every lifecycle hook forwards to both of them: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The setters store the campaign and the expanded flag in fields named `campaign` and `expanded`, and raise dirty bits 0x4 and 0x8. `executeBindings` then works from these values:
- on a full refresh (0x10) it pushes the upload-receipt label into the included binding and styles the description's background;
- under 0x18 it toggles the included binding's visibility against the description's;
- under 0x14 it loads the image, sets the HTML texts and feeds the terms into `tncSection`.

The trouble is that none of the outside names this class leans on match what the project now provides:
- the image helper is `ImageBindingAdapter` in `app.image`, not `ImageBindingAdapters` in `images`;
- the included field on the base class is probably `nameText` now, not `bottomButton`;
- the stored variables are probably `mCampaign` and `mExpanded`;
- the included label setter is probably `setTitle`, not `setButtonText`;
- the terms section setter is `setTermsAndConditions`, plural.

I still need to check each of these against the base class and the section binding before relying on them. Nothing else is being edited alongside, so this file has to come into line with them, not the other way round.

I could reintroduce the old names as aliases in the base class or the adapter. That would spread compatibility shims into shared code just to serve one screen, and the other bindings already use the new names. Renaming the references here is the smaller and more honest fix. The name `nameText` is unclear for something that carries a button label and a visibility flag. Still, it is what the base class declares, and renaming it there is out of scope for this fix.

The dirty-flag logic must not shift while I do this. The initial -1 value, the bit assignments in the setters and the masks 0x10, 0x18 and 0x14 all stay as they are; only the identifiers inside those blocks change. I also have to rename the included binding consistently in every one of the seven places it appears. If one call were missed, the class would not compile. If the name still compiled but I chose the wrong field in `hasPendingBindings` or `invalidateAll`, the screen would quietly skip rebinding the label. The order also matters: the parent values must be pushed into `tncSection` and the label binding before `executeBindingsOn` runs for each. That order stays the same.

Two signatures need checking against the included binding:
- `setVisible` must still accept a boolean;
- `setTitle` must accept the resolved string.

I also have to confirm that `ImageBindingAdapter.loadImage` takes a view and a URL string in the same order as before. If `setTermsAndConditions` now expects a different type than the terms value this class computes, I would see it at compile time. I should still read its declaration so I don't end up adding a cast.

A test should inflate this binding, set a campaign with an image URL, a name, a description and non-empty terms, and then call `executePendingBindings`. It should then check:
- the image loader received the URL;
- the HTML texts are set;
- `tncSection` received the terms and is visible;
- the included binding's title equals the upload-receipt string.

It should then toggle `setExpanded` both ways and check that the label binding and the description are always visible in opposite states. Finally, it should confirm that `hasPendingBindings` reports true when only the label binding is dirty.